MessageSendEventManager takes its outgoing protocol objects as ProtocolEvent, but the chatroom send path now builds and submits them as Request. The serial-id tracking for message send events no longer lines up with that path and has to accept the request type chatroom code actually sends.

Today recordSerialIdOfProtocol and the private helper extractMessageAndSerial both take a ProtocolEvent. The helper pulls out a message identifier and a short serial so the manager can map the packet serial to the message. In the other files, ChatroomServiceBase.sendRequest, the request taken from RoomTask, and the chatroom BaseRequest hierarchy all move to com.netease.nimlib.coexist.biz.request.Request. Callers will therefore hand this manager Request objects. Keeping ProtocolEvent would need a cast or a parallel overload at each call site, and that only keeps a second type alive in the send path.

I'll change the import and both signatures to Request. The null guards stay as they are. The part that still needs a look is whether the accessors the helper calls exist on Request with the same meaning. A test should check that a chatroom message request passed to recordSerialIdOfProtocol records the same serial-to-message mapping as before, and that passing null is still a no-op.